The article detail screen logs its diagnostics through three different helpers. The fragment itself uses one, its paywall listener uses a second, and its state observer uses a third. The same paywall, login-wall and token-refresh flow therefore ends up in different places, with possibly different filtering. Anyone tracing a paywall or session problem on this screen has to check several outputs. I want every log line from the article detail fragment and its helpers to go through the project's single shared logger. The tags and message texts should stay exactly as they are, so existing log searches keep working.

Today ArticleDetailFragment imports hi.DebugLog and calls DebugLog.log with the tag "ArticleDetailFragment" in several places. These include showLoginInline, the inline subscription offer path, the paywall attempt to stop playback, hidePaywall, and the account session check. That check logs the session age, whether refreshToken will run once the age passes 3600000L, and the clearCurrentToken branch. ArticleDetailListener logs onHidePaywall through common.Utils.logDebug, and ArticleDetailObserver logs the inline TYPE_SHOW_LOGIN case through app.logging.Logger.debug. All of these use the same tag but go through three separate facilities, which is why the output is split.

I am moving all three classes onto util.Logger2. In the fragment, every DebugLog.log call becomes Logger2.log with the same tag and the same message. That includes the interpolated "account sessionLive $sessionAge" line and the odd trailing space in "clearCurrentToken() ". In the listener the call becomes Logger2.logDebug, and in the observer it becomes Logger2.debug. That keeps each call site's shape close to what it had. I could instead have routed everything to DebugLog, since the fragment already uses it most. But the aim is one shared logger, not the fragment's private choice. Logger2 offering log, logDebug and debug still needs a look to confirm the three entry points behave the same way, for example the same level and the same release-build behaviour. If they differ, the logs would be split again inside one logger.

Nothing else in these methods changes. The visibility changes, paywallShowing, player pausing and the token refresh launch all stay as they are. Only the logging statements and imports move. After swapping the import, I need to check that the fragment has no remaining DebugLog references elsewhere, or the build fails. The same goes for leftover Utils or Logger uses in the listener and observer. Whether hi.DebugLog, common.Utils.logDebug or app.logging.Logger have other callers in the project, and so whether they can eventually be retired, is a separate question I leave alone here.

A test should pin down that hidePaywall, showLoginInline and the session-age branches emit through the shared logger with the tag "ArticleDetailFragment" and the unchanged message strings. It should cover both sides of the 3600000L threshold, so that "will refreshToken()" appears only above it.